The static setup for the cue ordering in CueTimelineList is hard to follow. The class comment says the second sort key is end time, and the local names (startTimeKeyer, endTimeKeyer, keyedSelector1, keyedSelector2) say the same. But the key actually orders events of equal start by duration, longest first. Please make the comment and the names describe that ordering truthfully. Merged cue order must stay exactly as it is.

The static block builds cueCombiner from two orderings. The first is Ordering.natural() applied to IndexedFunction(10), the start time. The second is Ordering.natural().reverse() applied to IndexedFunction(11). The comment and the endTimeKeyer name call the second key end time. As I understand it, index 11 is the event's duration, so events that start together come out longest first. The reversal supports that reading, since sorting by end time alone wouldn't normally be reversed. Because the behaviour is already what we want, I'm only changing how the code describes itself, not how it sorts.

I'm renaming the base orderings to ascending and descending, since that is all they are before being keyed. The keyed ones become byStartTime and byDurationLongestFirst, and the class comment gets matching wording. I'm also dropping the bare getClass() calls. Ordering.natural() never returns null, so they check nothing. The indices 10 and 11 and the compound order stay the same, so getCues merges cues as before. I'll keep IndexedFunction as it is, since its meaning comes from elsewhere and it still needs a look on its own.

A test should pin the current order. Two events with the same start time and different durations should yield the longer one's cues first. Events with different start times should still come out in start order, whatever their durations.